When Facebook login fails, the progress dialog closes and nothing else happens. A bad login, a server failure and a dropped connection all look the same, and the user is never told. Each failure should show an alert that fits its cause, so the user knows what went wrong and whether retrying makes sense.

In `onError` of `FacebookLoginSubscriber`, I dismiss the dialog first. Then, for an `HttpException`, I switch on the status code. According to the comment, only 401 and 500 reach `mListener`. Any other code falls into an empty `default`, and a non-HTTP throwable is dropped. On the other side, `onFacebookLoginResult` in `BaseFacebookLoginFragment` only acts on `Success`, so even the results that do arrive show nothing.

I want every error to produce a result. The `default` branch should report `ServerError`, and an `else` on the `instanceof HttpException` check should report `NoConnection`. I considered listing more status codes one by one, but a catch-all is simpler and cannot miss a code. Treating every non-HTTP throwable as no connection is broad, since a parsing failure would land there too, but it is an acceptable simplification. I need to confirm that `FacebookLoginResult` has a `NoConnection` value. I also need to update the stale comment and add alert cases in the fragment for `BadCredentials`, `NoConnection` and `ServerError`. `getActivity()` there may be null if the fragment is detached, which still needs a look.

Tests should pin down these mappings: 401 gives `BadCredentials`, 500 and an unlisted code such as 404 give `ServerError`, and an `IOException` gives `NoConnection`. They should also check that the dialog is dismissed in every case.